The `onCreateViewHolder` override in `MusicListAdapter` uses unclear names: `paramViewGroup`, `paramInt` and `localView`. They say nothing about the values they hold, so the method is harder to read and maintain. The names should match the usual Android conventions, with no change in behaviour.

`MusicListAdapter.onCreateViewHolder` inflates `R.layout.music_item_layout_copy` into the parent without attaching it. It wraps the inflated view in a `MusicViewHolder` and returns it. The logic is fine; only the names are poor. The first parameter is the RecyclerView parent, the int is the view type, and the local is the item's root view. I'm renaming them to `parent`, `viewType` and `itemView`, the names the RecyclerView API uses. Similar adapters such as `DuetAdapter`, `AlbumAdapter` and `QualityAdapter` are getting `viewType` at the same time, so the naming stays consistent across them.

This is a pure local rename. Parameter names are not part of the Java method signature, so the override and any callers are unaffected. I'll keep `musicViewHolder`, the layout resource and the `false` attach flag exactly as they are. No new test is needed; the existing list screens should render the same items as before.